When the links property is unset, the link menu should behave as if it were "none" and build no page. Today the main menu already hides the links row for "none", but an unset value probably still ends up producing a link entry, which is wrong.

When `GameScreen2.getPropertyValue(5)` returns null, the parsing routine in `LinkMenu` returns a one-element array holding the literal string "none". I suspect `LinkMenu.init` then treats that string as a real entry, so `count` ends up above zero and a page is built for a link that does not exist. I'll return an array holding null instead. Keeping the array length at one means any caller that reads index 0 keeps working, and a null entry should read as absent. I still need to check that `init`, and any other reader of this array, skips null entries rather than failing on them.

I could instead special-case the missing property inside `init`. But that spreads the check around, while fixing the value at its source keeps one meaning for "unset". The test should keep the existing check that the links row is `TYPE_NONE`. It should then blank the links slot of `appProperties`, which I believe is index 4 but whose mapping to property 5 I should confirm. Next it runs `LinkMenu::init` on the game thread and asserts `count` is 0. Finally it restores "none" in a finally block so later tests are unaffected.